The Wi-Fi OBD dialog handler still casts its fragment host to the old base activity type. Elsewhere, activities now share a single AppCompat-based base class. The handler should work with that shared base, so that showing the custom host/port dialog and the default-address connect path keep compiling and behaving the same: saving the device, requesting a connection and showing the scanning toast.

In WifiDialogClickListener, both branches take fragmentHost.fragments and cast it to BaseActivity. The `i == 2` branch uses it as the Context for inflating dialog_obd_wifi. The default branch uses it twice: once for AppHelpers.saveConnectedDevice with the formatted 192.168.0.10:35000 address, and once for ObdUtilKt.requestConnect and the long scanning toast. The project is moving activities onto ActivityHost, which extends AppCompatActivity. Other code is already taking that type, for example LocationUtils.requestFreshLocation, and DrawerMenuHandler casts its host to ActivityHost. So the old cast should go.

The simplest consistent fix is to cast to ActivityHost at all three sites and leave the logic alone. Widening to plain Context would fit the inflate case. I still need to check whether saveConnectedDevice and requestConnect take an activity type now, so matching the project-wide base is the safer choice. The runtime object has to actually be an ActivityHost, otherwise the cast throws ClassCastException, so I'll check what populates `fragments`. A test should confirm that the default branch still saves the WIFI device with the default address and requests a connection.